The scheme detail screen crashes if the user leaves it while a detail request or the delayed pull-to-refresh reset is still pending. The async callbacks act on a fragment view that no longer exists. Late callbacks should do nothing rather than take the app down.

Two paths touch the view after it may be destroyed. The onNext callback of the BaseBean<SelectSchemeDetail> observer assigns detail and goes on to work with the scheme data, probably updating views, with no check that the fragment still has one. The postDelayed runnable fires after 1500 ms, calls selectSchemeDetail(), then calls requireView() to find swipe_refresh. requireView throws IllegalStateException once the view is gone. The comment above it even says it throws, so the crash risk was already known.

I'll make onNext return early when view is null. In the runnable I'll use view?.findViewById, so the existing null check on mSwipeRefreshLayout just skips setRefreshing(false). I'll fix the comment to match. Cancelling the subscription or the pending runnable when the view is destroyed would be cleaner, but this is smaller.

The runnable still calls selectSchemeDetail() after the view is gone, and that request now hits the onNext guard. onError and onComplete still need a look for the same issue. A test should destroy the view before the response arrives and before the delay ends, and check that nothing throws.